Ticket3 still extends BaseEntity and reads the current time from the plain TimeUtils service, while related models such as BaseFavorite and BaseProduct are moving to BaseModel. Ticket3 should follow the same base class. The expiry check and the state derivation should use the network-backed time source, so that ticket validity does not depend on a device clock the user may have changed.

Right now isExpired compares getDisplayTemplateEndMillis() against TimeUtils.currentTimeMillis(). getTicketState takes TimeUtils.currentDate() and uses it to decide whether the cached mTicketState has run past its end and must be rebuilt. Both ask ServiceLocator for the local TimeUtils. I'll switch both to getNetworkTimeUtils(), using currentTime() for millis and now() for the Date. The comparisons stay as they are: strictly less-than for expiry, and after() on the cached state's end. Only the clock source changes, so the two methods still agree with each other. I'm not adding a fallback to local time here. If the network clock is unavailable, NetworkTimeUtils has to handle that, and I should check what currentTime() and now() return in that case.

I'll also change the superclass to BaseModel, matching BaseFavorite and BaseProduct. I need to confirm that BaseModel still provides what Ticket3 relies on. A test should stub NetworkTimeUtils with one instant just before and one just after the display end. It should check that isExpired flips at that point and that getTicketState recomputes after the cached end.